In the crash reporter's escaping routine, the stream that the UTF-8 bytes are read back from is called `dis`. That name suggests a DataInputStream, but the object is a plain ByteArrayInputStream. This misleads anyone reading or changing the percent-escaping logic. The variable should get a name that matches its type, and the output must not change. The same naming cleanup is going on in other parts of the project.

Right now the method writes the string with `dos.writeUTF` into `baos`. It wraps the resulting bytes in a ByteArrayInputStream named `dis`. It reads and throws away the first two bytes, which hold the length, and then loops over the rest. Letters are handled by the first condition. A lead byte under 240 is passed to `appendEscaped` together with one or two continuation bytes, which are pulled from the same stream so they are never treated as lead bytes. Other bytes are dropped. The name `dis` sits right next to `dos`, which really is a data stream, so it reads as a DataInputStream. That invites someone to call methods like readUnsignedByte on it, and a ByteArrayInputStream does not have them. I'll rename it to `in`, the usual name for a plain input stream.

This is purely a rename. I have to update every use: the two skip reads, the loop's init and step, and the continuation reads in both the two-byte and three-byte branches. If I miss one, the code won't compile. I won't change the byte-skipping or the branch thresholds. A test should check that a mixed ASCII and Cyrillic string gives the same escaped output before and after.